ImUserInfo's equals and hashCode throw a NullPointerException when allowType is null, even though that field is boxed and "not set" is a natural state for it. Users with no allowType should compare and hash normally, and the class comment should state the actual null contract.

Today equals calls this.allowType.equals(that.allowType), and hashCode calls this.allowType.hashCode(). Both dereference the boxed Integer directly. A user whose allowType is unset therefore blows up as soon as it goes into a HashMap or gets compared. The class doc states the rule plainly: allowType included, none may be null. The other reference fields still keep that rule. I only want to relax it for allowType, because its boxing suggests null is meaningful there.

I'll use Objects.equals and Objects.hashCode rather than hand-written null checks. They give value equality for two distinct Integer objects with the same value, which the existing comment relies on. They treat two nulls as equal, and Objects.hashCode(null) is 0, so equals and hashCode stay consistent. I'm not defaulting null to some number, because that would make "unset" collide with a real value. The class comment needs rewording so that allowType is the one field allowed to be null. Tests should cover null vs null being equal with equal hashes, null vs a value being unequal, and distinct Integer instances with the same value staying equal.